Two bitmap helpers place images in a way that leaves empty areas. When `BitmapUtils2.scaleAndCrop` gets a target smaller than the source in both dimensions with the same orientation, it only fits the image, so a 400x300 image asked for 200x100 fills part of the width and leaves the rest blank. `cropCenter2` centres only the short axis, so a landscape image lands against one side of a larger canvas. Both should fill and centre consistently: `scaleAndCrop` should always cover the target, and `cropCenter2` should centre on both axes, trimming evenly from both sides when the target is narrower.

In the current test, `scaleAndCrop` of a 400x300 red bitmap to 200x100 is scaled to fit at about 133x100. Pixel (120, 50) is red and (150, 50) is empty. Equal ratios and a square target already behave well, since they are covered. So the only odd branch is "both smaller, same orientation", which fits while every other case covers. That leaves an empty band in the output. I want that branch to cover as well, scaling to 200x150 and cropping to 200x100, so the right edge at (199, 50) is red. The test gets a new name, since "fits" no longer describes the behaviour.

For `cropCenter2`, the current expectations for a 40x20 source placed in a 60x40 canvas are empty at (5, 5), red at (5, 20), and empty at (50, 20). The vertical axis is centred, but the image sits flush at the left, so the long axis is never offset. A 10-pixel offset on both axes is more sensible here, putting the image in columns 10 to 49 and rows 10 to 29. So (15, 5) stays empty above the image, (5, 20) is empty to its left, (15, 20) is red, and (55, 20) is empty to its right. The recycle flag should keep working as it does now, with the landscape source recycled when `true` is passed. The portrait case without recycling should still leave its source alive.

The other direction also needs pinning down: a target narrower than the source. A 40x20 source cropped to 20x20 should lose 10 columns from each side, not 20 from one side. I plan to mark the two outermost columns at row 10 with blue and assert that both ends of the result, (0, 10) and (19, 10), are red. If the crop still anchored at one edge, one of those pixels would be blue.

Before finishing, I still need to check the callers of both helpers. Some layout code probably relied on the old fit or left-anchored placement, and other tests touching image layout may need their expected coordinates revisited.